The API 33+ recording path in MainActivity checks and requests the notification permission using a raw string for POST_NOTIFICATIONS and compares the result against a bare 0. A comment is needed to explain that 0 means "granted". The branch should state its intent directly and read like idiomatic Android code, without changing behaviour.

When recording is not running and the device is on TIRAMISU or later, the branch calls ContextCompat.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS". If the result equals 0, it calls requestScreenCapture(). Otherwise it passes the same literal to notificationPermissionLauncher. The comment carries the fact that 0 is PERMISSION_GRANTED. That fact belongs in the code, not in prose. A mistyped permission string would also fail quietly instead of failing at compile time.

I am replacing the literal with Manifest.permission.POST_NOTIFICATIONS and the 0 with PackageManager.PERMISSION_GRANTED, and adding both imports. I am trimming the comment so it no longer explains the magic number. I considered a small helper for "is permission granted". It seems like overkill for one call site, although the same pattern is being cleaned up elsewhere: the WRITE_EXTERNAL_STORAGE check, Activity.RESULT_CANCELED, and the action-bar feature id. The constants have the same values, so the SDK guard, the stop branch and the pre-33 fallback keep their current behaviour. A test should check that a granted permission leads to requestScreenCapture and a denied one launches notificationPermissionLauncher with the POST_NOTIFICATIONS name.